The book page test patches Robolectric's paint handling only for its own test class, so that TextViews accept the page's precomputed title and summary. That scoping is fragile. Paints outlive a single test, because cached text layout lines keep hold of theirs. So when test classes share a sandbox, a test class running with the patch can meet paints made under the plain shadow, and the reverse also happens. The precomputed text is then refused again, depending on test order. The text-measurement behaviour should hold the same way for every Robolectric test in the module, whatever order the tests run in.

Today `BookPageStartTest` declares two shadows in its own file and turns them on with `@Config(shadows = [TextMeasurementPaint::class, TextMeasurementTextPaint::class])`.

`TextMeasurementPaint` extends `ShadowPaint` and does three things:
- It copies text size and typeface in the copy constructor.
- It does the same in `set`, calling the real `set` through a `@Direct` reflector first.
- It answers `equalsForTextMeasurement` by comparing the text settings the legacy paint keeps.

`TextMeasurementTextPaint` exists because Robolectric keeps the shadow it found for a subclass unless that subclass is itself shadowed. With this in place, the book page's title and summary are accepted as precomputed text.

The weakness is the per-class `@Config`. A shadow chosen for one test class does not stay with that class's objects. Paints outlive a test: the text layout's cached lines hold on to theirs. So paints created under the plain `ShadowPaint` in another test class can reach this one. The real and shadowed paths then disagree, and a copy again loses its text size and typeface, or the comparison goes native and answers false. The result depends on test ordering within a sandbox, which is the worst kind of failure to chase.

I could try to clear the text layout cache between tests, or add the same `@Config` to every test class that touches text. Both leave the outcome tied to which classes happen to share a sandbox, and the second is easy to forget on the next test. The cleaner fix is to make both shadows global, so every paint in every test has the same shadow.

The plan has three parts:
- Move both classes, unchanged in behaviour, into a shared file in the `gm.passion.app` package.
- List both of them in the module's `robolectric.properties` as shadows. This has to cover both `Paint` and `TextPaint`, or `TextPaint` instances keep the plain shadow.
- Drop the `@Config` annotation and the now-unused imports from the test: `Paint`, `TextPaint`, and the Robolectric annotation, reflector and shadow imports.

The class doc's `[TextMeasurementPaint]` link would no longer resolve without an import, so I'll refer to `gm.passion.app.TextMeasurementPaint` in plain text instead. I should also check whether any other test already sets `ShadowPaint` or a paint shadow itself, since that could clash with the global one.

For verification, `BookPageStartTest` should still pass on its own. More importantly, it should pass when it runs in the same sandbox after other Robolectric test classes that lay out text. The title and summary must still be accepted as precomputed text there. Other text-heavy tests should keep passing now that the shadow applies everywhere.